The server IP request can get stuck and never run again. When no tool header URL is available yet, or when building the request throws, the in-progress state is never cleared, so every later call is silently skipped. The request should recover and be retryable.

reqServerIp guards against duplicate rounds with mIsRequesting. It returns early if a round is already running, and otherwise it marks one as started. The round ends only after totalRequests callbacks come back, one POST per header URL from getAllHeadUrlByType. If that list is empty, no POST is sent and no callback ever fires, so the flag probably stays true for good. The catch block only logs, so an exception after the flag is set leaves it true in the same way. The check-then-set is also not atomic, so two threads could both pass it.

The fix is to make the method synchronized. It should return early, with the flag cleared, when totalRequests is 0. The catch should also reset mIsRequesting. I still need to check whether the callbacks touch the flag under the same lock. A test should call reqServerIp with no header URLs, then add one and check that a POST is now sent. It should also force an exception and confirm the next call still proceeds.